On the similar-watches screen, pulling either list (same brand or same price) up from its end does not bring the next page. The request never says where to start, so the server sends the first page again. Users with more than one page of similar watches can never see the rest. I want a pull-up to add the next page after the rows already shown, and a pull-down to start again from the first row. Both lists need a test that really pulls up with a finger and checks the final row counts.

SimilarActivity already counts the rows it has received in stylestart and pricestart, and its JSON handlers append on a pull-up. The similarstyleList and similarpriceList requests, though, send only productId. The server therefore always answers with the first page. The fix there is to send start as the counter on a pull-up and as 0 on a refresh. The harder part is testing it. The test base class has waitFor, collect and main-looper idling, but it has no way to make a pull-to-refresh view start a load from its end.

I want a real gesture, not a direct call to the refresh listener or setRefreshing. A real gesture also exercises the view's own checks: that pull-up is enabled and that the list sits at its end. So the helper first moves the refreshable view to its end. For a ListView it selects the last item, and any other view is scrolled to the bottom. It then idles the looper and dispatches a DOWN, several MOVEs and an UP from 90% down to 10% of the view's height. If the view's height is still 0 at that point, the gesture would not travel at all. Robolectric probably lays the view out, but I need to confirm that.

To detect a load, I look for the loading label "正在加载" anywhere in the view's collected text. If it never appears, the helper fails with a clear message rather than passing quietly. Then it waits until the label is gone. The new ProductTest case relies on this. It seeds extra watches so that each list first shows 11 rows, meaning a header plus ten watches. After one pull-up the brand list must show 13 rows and the price list 14. That pins down both the page size and that the second page is appended without repeating the first.